The fragments call the QMUI top bar and helpers through single-letter methods such as `a`, `b` and `c`, and they override `isSwipeBackEnabled`. None of this matches the library's documented API, so the code is hard to read and probably won't build against the current QMUI release. The result screens should set titles, add back buttons and turn off swipe-back through the library's real, named API.

Today this fragment sets its title with `topBar.a(...)` in three places: the success and failure branches of `showResult` and the non-null `faceBean` path. In `initTopBar` it clears the left area with `topBar.c()` and wires `popBackStack()` onto whatever `topBar.b()` returns. It disables swipe-back by overriding `isSwipeBackEnabled()` to return false. The QMUITopBar API names these operations `setTitle`, `removeAllLeftViews` and `addLeftBackImageButton`, and the base fragment hook is `canDragBack`. The one-letter names don't say what they do. If the base class no longer declares `isSwipeBackEnabled`, the `@Override` annotation on the override makes the fragment fail to compile.

I am mapping each call one-to-one onto the named method and not wrapping the top bar in a helper. The same pattern runs through the settings, web view, register, dispatch and rating fragments, so every caller must move together. The same goes for the `j` and `d_2` helper imports, which become `QMUIStatusBarHelper` and `QMUIDisplayHelper`. Behaviour has to stay the same: the title strings, the order of the `submitTv` label overrides, and the back button still popping the stack. I still need to check that `BaseFragment` declares `canDragBack` as a protected boolean. A useful test checks the title text after a success and after a failure, and checks that swipe-back stays disabled.